The main screen gets several things wrong. Some encrypted server addresses fail to decrypt, depending on their first byte. The weight-goal status reported to the server is sometimes lost. A reached weight-gain goal is recorded as not achieved. Statistics refresh for the wrong day. Profile edits do not feed the next calorie calculation. A server reply other than "ok" leaves the loading view stuck. Users with no current profile are not sent to registration. A refresh requested while the last one is still displaying can be dropped. All of these should behave correctly.

I start with token decryption. The hex string is parsed into a BigInteger, and toByteArray returns its minimal two's-complement form. When the ciphertext's top bit is set, that form has an extra leading 0x00, so the block is one byte longer than the key size and doFinal rejects it. I'll drop a leading zero byte when the array is longer than one byte, which brings the block back to the key's size. The transformation is currently keyFactory.getAlgorithm(), plain "RSA", so mode and padding are left to the provider. Naming "RSA/ECB/PKCS1Padding" gives the same behaviour on every provider. Register and Sabtenammm decode the same way and need the same two changes.

Next is goal handling. When nothing handled the goal and the reason is "main", goalStatus is reset to the string "null" even when a goal figure is set. I'll also require workout to be zero. That way an active weight goal probably keeps its status, for example "AFZAYESH" for a gain goal, and that is what reaches the server tracker. In the gain branch (goalWeight > 0, weight >= workoutCalorie), the goal is closed with the achieved argument set to 0 and the in-memory achieved field set to 0. Both should be 1, since reaching the target is success. The comment above that branch is garbled and I'll rewrite it. In the calorie update, refreshStatistics is passed dayLabels.get(scrollOffset), which depends on the scroll position. Passing day ties it to the day being updated.

The user update writes gender, age, height and activity to the database row but copies only weight and calorieInDay back into item. The next call then builds mainCalorie from stale figures, so item should take all the values the row now holds. In the data download, a status other than "ok" skips the parsing block and leaves the progress bar and content visibility unchanged. I'll add an else branch that matches the failure path: content hidden, progress hidden, error text visible, dataLoaded false.

In the profile setup, itemUser is only assigned inside the loop over users, and the registration redirect runs only when the list is empty. If users exist but none is current, itemUser is not assigned and the redirect never happens. itemUser also keeps whatever value it had before. I'll set itemUser to null first and redirect whenever it is still null after the loop.

The refresh runnable computes sums on the main looper and then posts a display runnable. That display runnable finishes by calling removeCallbacks(pendingRunnable). If pendingRunnable already points at a newer refresh queued meanwhile, which seems likely, that newer refresh is cancelled and its numbers never show. Capturing the outer runnable as refresh and removing only that instance drops a duplicate of the refresh that just ran and leaves a newer one queued. Whether pendingRunnable is reassigned on each request still needs a look, but removing only the running instance is correct either way.

The tests should cover the following. A ciphertext whose first byte has the top bit set, made with a fresh key pair and PKCS#1 padding, decrypts through decryptToken. With an active weight goal, the tracker receives "AFZAYESH". A user table with no current row redirects to Sabtenammm and finishes the activity. A second refresh requested after the first one has run, but before its display runs, still produces the updated calories text, here "400".